Composable lambda wrappers like ActionListContent cast the incoming composer to the concrete ComposerImpl class. That ties them to one runtime implementation. A different Composer, such as a test or wrapper composer, makes the cast fail. They should work with any Composer.

Right now ActionListContent.invoke takes its first argument and casts it straight to ComposerImpl. It also imports ComposerImpl for that. The body reads the changed flags from the second argument and may call skipToGroupEnd when the inputs look unchanged. From what I can see, it only needs the composer API, probably nothing specific to the implementation class. The cast to the concrete class is the only thing forcing that dependency. So I'll cast to the Composer interface and type the local as Composer.

The simpler fix is to keep the cast and catch failures, but that just hides the coupling. The import becomes androidx.compose.runtime.Composer. The file already imports that, so it is now a duplicate and I should drop one. I still need to check every call on composer further down in the body and make sure each one exists on Composer. If any relies on something only ComposerImpl has, that call has to be handled.

The same pattern appears in the search, panorama, widget and backdrop content classes, so they get the same treatment. A test should invoke the lambda with a non-ComposerImpl Composer and confirm there is no ClassCastException.